The background-replacement screen uses local names that say nothing. The bitmap built from a background and a centred foreground is called `newmap`. The path strings handed to the two RxJava subscribers are both `pathh`, even though one is the full-size PNG and the other is the compressed copy that gets uploaded. Anyone working on the save, compress and upload flow has to trace each value back to see what it holds. The names should state the role of each value, and the app's behaviour should stay exactly as it is. The same clean-up is under way in the neighbouring image screens.

The compositing helper creates an ARGB_8888 bitmap the size of the background. It draws the background at the origin, then draws the foreground at integer-centred offsets and returns the bitmap. Later, one subscriber receives the path of the PNG produced from the photo view, toggles the drawing cache and passes the path to `uploadImage`. A second subscriber receives the path of the compressed file. It stores that path in `savedPath` so the "idPhotoModel" and "makeFail" handlers can delete the file later, deletes the full-size `imagePath`, and uploads through `UploadHelper.upload`. Both subscribers use the name `pathh`, so the two stages look identical even though they handle different files.

I'm doing this as a pure rename: `newmap` becomes `combined`, the first `pathh` becomes `pngPath`, and the second becomes `compressedPath`. I considered restructuring the flow, or removing the `save()`/`restore()` pair that wraps nothing. Either would mix a behaviour change into what should be an obviously safe edit, so I'm leaving both alone. Each renamed variable is a parameter of an anonymous class method or a method local, so no field, caller or other file depends on these names. Each use has to be updated inside its own scope. In the compressed branch that means the `savedPath` assignment and the `File` construction both switch together, and `imagePath` stays as it is.

Because nothing changes at runtime, there is no new behaviour to test. What existing or manual checks should confirm still holds: a smaller foreground is centred with truncated offsets, and a larger one gets negative offsets and is cropped. The upload still receives the compressed file. `savedPath` still holds that same compressed path when the bus handlers run. The full-size PNG is still deleted before the upload starts. A clean compile is the main guard against a missed reference.